The right-to-left branch of this label layout pulls the width out of `scope.size` by shifting its raw packed bits and reinterpreting them as a float. That is hard to read and fragile. Make it read the width directly, with the RTL edges unchanged.

In the RTL case, `left` is the width minus `right`, where `right` is `labelPadding * 2f + (labelWidth + paddingStart)`. `right` is then reset to the width minus `paddingStart`, with a negative `paddingStart` clamped to 0. Both width reads currently do `Float.fromBits((scope.size shr 32).toInt())`, which decodes the high 32 bits by hand. The comment has to explain that trick. This is the same packed-bit pattern that other code working with sizes, offsets and text ranges is moving away from in favor of `.width`, `.height`, `.x`, `.y`, `.start` and `.end`.

I'll switch both reads to `scope.size.width` and shorten the comment. A local width variable would also work, but two direct property reads are clear enough. The arithmetic, the `paddingStart < 0.0f` clamps and the LTR branch stay as they are. A test should pin down RTL `left` and `right` for a known width, including a negative `paddingStart`, and should check that LTR is unaffected.